The current-PM query code picks a time mark by comparing `dataType` against the bare numbers 2 and 3. Nothing says those numbers mean 24-hour and accumulated data, so the mapping is easy to misread or break. The checks should use the shared named data-type values so their meaning is clear.

In `NmCurrentPmTopComponent`, while a template is applied to the current query condition, `timeMarks[0]` starts at 0. It becomes 17 when `dataType` equals 2 and 19 when it equals 3. Those numbers only make sense to someone who already knows the data-type encoding. The query dialog side already names these values in `PmQueryTabPane`, as `DATATYPE_24HOUR` and `ACCUMULATE_PM`. So I'll import that class and compare against its constants. Defining local constants here would only create a second source of truth.

I'm assuming the constants hold 2 and 3. I need to confirm that before relying on it, because a different value would quietly change which mark gets set. The same literal checks exist in `NmCurrentPmTopComponentNew`, and literal `setDataType(1)` calls exist in the history actions. Those should change alongside this to use the named values too. A test should check that 24-hour data gives mark 17, accumulated data gives 19, and any other type leaves 0.